The settings fields this screen reads have names that do not match what they hold. The flag that decides whether Play Store links and rating open is called as if it controlled banner ads. The privacy page address is stored under a "store name". The two back-button ad switches read like rewarded-ad state, although they come from the server's "showOnlyOpen" and "onBackOpenAds" keys and the unit they use is the open ad. The cover picker says it returns text but returns an image. Each name should say what the value is, so the ad and link logic can be read and changed safely.

Today this activity branches on `AdConfig.bannerEnabled` in `openStoreItem` and `rateApp`, but that flag has nothing to do with banners. The loader sets it from the links response, keyed by the language code, and it decides whether store pages may open. The privacy menu item parses `AdConfig.storeName`, which the loader fills from the "privacy" link. `onBackPressed` checks `rewardedPending` and `rewardedReady` and calls `showRewardedAd`. Those two flags are parsed from "showOnlyOpen" and "onBackOpenAds", and the ad unit involved is read from "admb_openad". The play gate uses `adsLoadedFlag`. The cover uses `randomItemText()`, which returns `getImage()`. All of this works, but anyone reading the back handler would think a rewarded ad is shown only once one has loaded, and that is not what the server flags mean.

The cause is naming, not logic. So I rename at the source in AdConfig rather than adding comments or wrapper getters: `storeLinksEnabled`, `privacyLink`, `showOnlyOpen`, `onBackOpenAds`, `playEnabled` and `randomItemImage`. Unrelated fields get the same treatment, with `newAppLink`, `openAdUnitId`, `unityInterstitialId` and `videoUrl`, so the JSON keys and the fields line up one to one. Accessors over the old names would leave two names for one value, which is the confusion I am removing. The back handler should call the controller's open-ad method. I still need to confirm that the controller's renamed `showOpenAd` does what the old call did and only the name moved. I also need to fix the comment, which should say the open ad is asked for only when `onBackOpenAds` is set.

The conditions themselves stay as they are. The `|` on `useAdmobAds` and `showOnlyOpen` and the `&` on `v_done` and `t_done` stay. `super.onBackPressed()` still runs straight after the ad request. `storeLinksEnabled` and `playEnabled` are still boxed `Boolean` fields. Renaming them does not change when they get assigned, so they must still be set before this screen unboxes them. The `secondItems.size() > 0` guard around the cover still protects `randomItemImage`.

Every reader has to move together. That includes the first screen's entry ad call, its privacy button and its store listing method, the loader's parsing, the snackbar's new-app link, and the controller, which probably reads the open-ad unit and Unity placement ids. A test should pin down three things. With store links off, neither `openStoreItem` nor `rateApp` starts an activity. Privacy opens exactly the parsed "privacy" value. Back triggers the open ad only when `onBackOpenAds` is true and one of `useAdmobAds` or `showOnlyOpen` is true.